The track abstraction in the SFU is still called Track2 everywhere: in the route manager interface, its default implementation, the room's session listener and the routing records. The numeric suffix is a leftover that tells readers nothing and makes it look like a second, competing track type exists. We want the type to go by its plain name, Track, across the routing API and its callers. Nothing else should change: the same methods with the same parameters and behaviour, so the public routing contract stays readable and stable for anyone implementing or calling it.

Right now RouteManager imports com.norvanix.sfu.track.Track2 and uses it in every method signature: getTracks, groupTracksByStream, getTracksOfStream, addRoute, removeRoute, changeTrackQuality, setRecordPaused, removeTracksOfStream and getSnapshot. The behaviour behind these is fine. The only problem is the name. Track2 suggests there is an older Track to compare against, and it leaks into the Javadoc-facing interface that other modules code against.

I'm doing a straight rename of the type to Track in the same package, and not adding an alias or a subclass. A Java alias would mean a wrapper or a deprecated subtype. That leaves two names for one concept, which is exactly the confusion I'm trying to remove, and it would complicate the map key in DefaultRouteManager's records, since Map<Track, RoutingRecord> relies on a single key type's equals and hashCode. Because the rename keeps the class itself identical, the equals semantics that records.get(source) and the session-id grouping depend on stay untouched.

The interface can't move alone. DefaultRouteManager has to follow: its records field, the grouping and filtering loops, addRoute/removeRoute, getOrCreateRecord and the changeTrackQuality entry loop. In DefaultRoom, the buffered remoteTracks list and onAddRemoteTracks/onRemoveRemoteTracks need updating, and so does the result of removeTracks. SimpleRoutingRecord needs its source, routes and pendingTracks fields and its constructor changed. The SfuSession and SfuSessionListener signatures, RemoveTracksEvent and the track class file itself probably need the same treatment; I'll search the project for any remaining Track2 reference, including in tests and comments. I also need to check that no other class named Track is already imported in these files and would clash.

Tests don't need new logic. The existing routing tests should compile against Track and pass unchanged. It's worth keeping one that pins the observable contract: tracks grouped per session id by groupTracksByStream, tracks filtered by getTracksOfStream, and a null sink in removeRoute dropping the whole record.